The main screen's toolbar menu does nothing useful when a user picks "new message" or "settings". Both fall through to a debug log, so those screens can't be reached from the menu. Picking either item should open its screen. The tests should reach those screens the way a real logged-in user does, not by launching them directly.

Right now MainActivity's onOptionsItemSelected has only a default branch that logs the item title, so action_new_msg and action_settings lead nowhere. The tests hide this. NewMsgActivityTest and SettingsActivityTest start their activities directly with launch(), so they pass even though no user could get there. I'll add cases that start NewMsgActivity and SettingsActivity with plain Intents. In the tests, I'll stop launching the screens directly and go through Main's toolbar. A shared helper in MainActivityTest, openFromMenu, will launch MainActivity and idle the looper. It will then perform the menu action on the toolbar's menu, assert that the next started intent names the expected class, and launch the screen with that intent. Keeping it in one place avoids each test duplicating the menu plumbing.

The message test now logs in as user "1" rather than "3", probably because that is the user the menu flow is exercised with. User 1's starting messageCount may not be zero, so I'll capture the count from loginAs and assert it grows by one. That applies to both the stored user and the application's UserVO.